The payload hashing step is hard to trust because it relies on helpers with unclear names. One helper decides whether a previous record's hash can be reused. Another chain of helpers turns the item list into the text that gets hashed. From the code alone, nobody can tell whether two records count as the same, or whether reordering the items changes the hash. The wanted behaviour: reuse the old hash only when the two ids are equal, and produce the same SHA-256 hash for the same items whatever order they arrive in.

Today the method copies the incoming object through its JSON text. It keeps the previous record only if `cn0.d` accepts the two `id` strings, then reads `payload_hash` from it. When the item array exists, it walks an index range through an `fm0` range and a `gm0` iterator, collecting elements with `Strings2.collectNext`. It then passes them through `mo.D` with `SelectorLambda(11)` and joins them with `mo.x` and `JsonConverter(24)` before encoding with `mm.a`. None of these names says what comparison, ordering or serialisation happens, and each hides a rule that affects the hash.

I'll state each rule directly. The reuse check becomes plain string equality on `optString("id")`, which never returns null, so `equals` is enough. The item list is built with `getJSONObject` over each index and sorted by `optString("id")`. Each item's `toString()` is joined with newlines and encoded as UTF-8 before the SHA-256 digest. I am keeping the existing join-and-digest shape rather than hashing each item separately, because stored `payload_hash` values are probably compared against this exact format.

There are some edge cases. Items without an id sort as the empty string, and because `List.sort` is stable, ties keep their array order. Two records both missing an id compare equal under the new check. `getJSONObject` throws if an element is not an object, and I still need to check whether the old collector tolerated that. An empty array still hashes the empty join. The serialised text of each item depends on `JSONObject`'s key order, which is probably insertion order. Tests should pin down four things: a reordered list gives the same hash, a matching id reuses the stored hash, a different id does not, and an empty array gives the digest of an empty string.